The scene screen's house touch handling has two problems. The hit box around each house root uses a hard-coded 5 on its left edge while the top edge uses the shared spacing value, so the two can drift apart. The message posted when a house is picked is a bare 1000. The left margin should follow the same spacing as the top, and the message should be named, since 1000 also means something else on the game screen.

In SceneThread's touch handler, each house root's hit box runs from 5*fDensity left of arrHouseRootX[i] to WIDTH*fDensity right of it. Vertically it runs from SPACE*fDensity above arrHouseRootY[i] to HEIGHT*fDensity below. The comment above it also says 5 dp. Only the left edge uses a literal. I'll use SPACE there too so both near edges come from one constant. I still need to check SPACE's actual value. If it isn't 5, the left tap margin changes, and the comment should say SPACE instead of 5 dp. On a hit, the handler sets iCurRoot and act.iCurTheme, then posts 1000 to sceneCanvas.mHandler.

That 1000 is ambiguous. GameCanvas also sends 1000 to its own handler, where it means a UI refresh. I'll switch to SceneActivity.MSG_HOUSE_ANIM, which needs an import of SceneActivity. This is part of a wider move to named message codes alongside MSG_HOUSE_OUT, MSG_NEXT_SCENE and MSG_LAST_SCENE. SceneActivity's handler switch has to use the same constants, and MSG_HOUSE_ANIM should stay 1000 so nothing dispatches differently.

A test should pin down two things. Tapping a root still posts the house-animation message and sets iCurTheme. A tap just outside SPACE*fDensity to the left of a root is ignored.